The Swing window tests leave stored preferences behind after they run. The class-level cleanup removes the "j1", "j2app" and "j3" nodes under the user root. It misses the "j3" entry the tests create under the application's own preferences. Repeated runs should start clean and not leak state between runs.

The @AfterClass method removePreferences deletes the "j1", "j2app" and "j3" nodes from Preferences.userRoot(). At least one test probably persists window state through the application's preferences root, obtained from XApplication.getPreferences(), rather than the user root. Its "j3" node would then survive the cleanup and could affect later runs or other tests that read saved window geometry. The fix is to also remove node("j3") under XApplication.getPreferences(). I keep the existing user-root removals, because I can't confirm from here that nothing writes there. If the application root turns out to be the user root itself, the second "j3" removal on the user root would hit an already-removed node. I should check how XApplication.getPreferences() is rooted so that this doesn't throw.

I need to import XApplication for this. While I'm in the imports, I'll also import XElement and use the short name in the listen helper instead of the fully qualified com.xe.xface.core.XElement, for consistency. To verify, I can run the suite twice. A test that relies on fresh window state should behave the same both times.